Two problems in FirebaseObject's insert flow. Callbacks registered through saveToFirebase are never cleared, so they fire again on every later insert of the same object and repeat side effects. Also, insertToFirebase hands its success callback a null object, unlike push and insertToPath. Callbacks should fire once per save, and every insert path should report the inserted object.

Right now onObjetoInsertado loops over getCallbacks() and calls onInsertedToFirebase with the id and getObject(), then calls onObjectInserted. The list is never emptied, so whatever saveToFirebase added stays registered. The next insert of the same instance runs those callbacks again, and if the object is saved several times they pile up. The simplest fix is to clear getCallbacks() right after the loop and before onObjectInserted. That makes "added by saveToFirebase" mean "runs on the next insert only". If onObjectInserted registers a new callback, that callback survives for the following insert. I still need to check whether any caller depends on the old fire-every-time behaviour, and update the method's doc comment to match.

The null in insertToFirebase's success callback looks like an oversight, since push and insertToPath pass the object. I'll pass getObject() and change the doc comment to say so. This is still success-only. Tests should check that a saveToFirebase callback fires once across two inserts, and that insertToFirebase's callback receives the prefixed key and a non-null object.